In the photo album preview, deleting a photo can remove the wrong entry if the user swipes to another photo while the delete request is still running. When the request finishes, the bookkeeping and the pager refresh use whatever photo is current at that moment. Separately, if loading the original full-size image fails, the blocking loading overlay never goes away and the screen stays stuck. Both should behave correctly.

In the delete path I set mIsDeleting and call mPhotoAlbumRepository.del. Inside the success callback I read mCurrentIndex to record the deleted image's getIndex() into mDeletedImages, remove that position from mUris and mImageData, and call refreshPager. The flag only stops the top-right menu from opening again. It does not stop paging, so mCurrentIndex can change before the callback runs, and the wrong element gets removed. The simplest fix is to capture the index into a final local, deleteIndex, right before the request, and use it everywhere in the callback. I considered blocking paging during the delete, but that is more intrusive. Capturing the index ties the result to the photo the user actually chose to delete. I should check that refreshPager handles an index that is no longer the current page; it probably does, since it only rebuilds the pager.

For the original-image load, the success callback hides the block loading and the origin button, but there is no failure override, so the overlay stays up. I'll override onLoadingFailed, call super, and hide the loading under the same activity-alive guard. I'll leave the origin button visible so the user can retry. Tests should cover two cases: swiping mid-delete removes the originally selected item, and a failed load dismisses the overlay.